When only the delivery cart is in use and no pop-up cart is open, the delivery cart button is titled "Delivery" instead of the cart's own label. It should read "Cart" in that case, and switch to "Delivery" only while a pop-up cart is open as well.

CartSummaryModelMapper picks the title with `if (isTortaTecEmpty) R.string.cart else R.string.delivery`. The doc comment says the delivery cart is titled "Delivery" while a pop-up cart is open too. The flag the caller passes is named isTortaTecEmpty, but it is true when the pop-up cart holds items. So the branches are backwards, and the lone delivery cart shows "Delivery". I'll swap the branches rather than rename or invert the flag, because that would mean finding and touching every caller. The doc comment needs a note on what the flag really means, so the next reader isn't misled by the name.

In MenusJobsTest, the existing wait already checks that btDeliveryCart shows the item count and the formatted total. Right after that, with no pop-up cart open, I'll assert that the button's shown texts include getString(R.string.cart). That pins the title for the single-cart case. The pop-up-open case probably deserves its own check later.